The transaction-records request in the income and expenses presenter calls its disposable container, the request transformer and the subscriber callbacks through methods all named `a`. These do not match the reactive library's API, so the subscriber's overrides do not line up with the callbacks and the class cannot be built or reasoned about. It should use the library's real method names.

Right now `getTransactionRecords` shows loading and then chains `disposables.a(...)`, `.a(new RequestHeaderInterceptor(...))` and `.a(new RxSubscribers.SimpleSubscriber<TransactionRecordBean>() ...)`. Inside the subscriber there are three overloads named `a`, for the bean, for a `Throwable`, and with no argument. Marked `@Override`, they do not match the callbacks the library declares. Only the argument types tell them apart, so it is unclear which stage is which. I'm mapping them by role. The container takes `add`, the interceptor goes through `compose`, and the subscriber goes through `subscribe`. The callbacks become `onNext`, `onError` and `onCompleted`.

The bodies stay as they are. A status of 200 still calls `showTransactionRecords(bean, page)`. An error still calls `view.onError()` and prints the stack trace, and completion still calls `view.onSucceed()`. The other presenters, such as the splash, system message and substitute information ones, have the same pattern and get the same renaming. I should also check that `SimpleSubscriber` really declares these three callbacks. A test should check that a 200 response reaches `showTransactionRecords` with the right page, and that an error triggers `onError` on the view.